On the bind screen, after tapping "get verification code", the countdown can fail to reset. When it finishes, the button may stay disabled and the phone field may stay locked, so the user cannot request another code or fix the number. A malformed server response is also silently swallowed, so no failure is reported. Leaving the screen mid-countdown does not stop it either.

The countdown TimerTask decrements `countDown` and builds the label text on the timer thread, then posts only `setText` to the UI thread. When `countDown` reaches zero, it calls `mGetVerCodeBtn.setEnabled(true)` and restores `mPhoneEdt`'s key listener directly from the timer thread. Touching views off the main thread is unreliable and can throw, so the final reset may not happen. I'll capture a `done` flag alongside the text and move the enable and key-listener restore into the posted runnable. `cancel()` stays on the timer thread after posting, since it touches no view. I also need `onDestroy` to call `timer.cancel()`, so a countdown that is still running does not keep a thread going and post to a dead activity.

Separately, both JSON parse blocks in the request callbacks only print the stack trace. I'll route them to `onFailure(null, e.getMessage())` so the normal failure handling runs; I should check that `onFailure` accepts a null first argument. The test should swap `timer` for one whose period is 1 ms, click the button, wait until it is enabled with a non-null key listener, and check that the label is back to `string_bind_get_vercode`.